Extracting a 7z archive reports the wrong running state. The progress shows "not running" while entries are being unpacked and flips to "running" once extraction ends or fails. Anything watching the progress, such as a UI or a completion check, therefore misreads the job. The flag should be true during extraction and false afterwards.

In SevenZExtractor, once the first entry has been read with getNextEntry, progress.running is set to false. The finally block then sets it to true, after which the SevenZFile is closed. The comment above the first assignment describes the same backwards behaviour. The result is that observers see the job as idle while it is working and as busy once it has stopped, including after an exception. I want running set to true before createEntry and the entry loop. The finally block should set it to false so that failure paths also report stopped. I will fix the comment to match. Keeping the reset in finally handles the edge cases, because any exception in the loop still clears the flag.

Other extractors probably have the same inversion and still need a look, and so does whatever reads progress.running. A test should check that running is true while an entry is being processed. It should also check that running is false after a normal finish and after a corrupt archive throws.